Two tests that check closing the app stops a background thread each carry their own copy of a loop that finds new threads by stack frame. That copy can list one thread several times when several frames match. I want one shared, correct lookup.

Right now closingTheAppEndsTheCallLoop snapshots the thread set, opens the phone through Ready.phone(), and then walks every live thread's stack. It adds the thread to the list for each frame that passes the filter, so it adds the same thread once per matching frame. A loop thread with, say, two frames starting with lambda$activeLoadStep3 would appear twice, and assertEquals(1, loops.size()) would fail even though there is only one thread. The inventory poll test repeats the same loop with a class-name filter and has the same flaw.

I'll move the scan into Ready as a helper. It takes the before set and a Predicate on StackTraceElement, skips threads already in before, and stops at the first matching frame so each thread is added at most once. Both tests pass their own predicate and lose the ArrayList and Map imports. The rest of each test (assert one thread, p.back(), wait for it to die) stays the same. With the helper, each test now pins down exactly one new matching thread, not a count of matching frames.